The audio message bubble width code casts its results to int even though, after the related changes, every operand is an integer, so the casts are noise and draw lint warnings. The bubble width should be computed as plain integer arithmetic, and every duration should keep the width it gets today.

Currently bubbleWidth comes from minBubbleWidth, audioMsg.mDuration and widthPerSecond. Within the shorter-duration branch, durations past two seconds add (mDuration - 2) * widthPerSecond. Up to 60 seconds, the code adds eight steps plus ((mDuration - 10) / 10) steps, and beyond that it uses maxBubbleWidth. Both computed branches wrap the whole expression in an (int) cast. Because these values are probably all ints now (widthPerSecond's declaration still needs a look), the cast does nothing. If any operand were a float, dropping the cast would stop the code compiling, so confirming the types is what makes this cleanup safe.

I am not rewriting the formula. The division (mDuration - 10) / 10 stays integer division and truncates just as it does now, so widths should not change. A test should pin the width for durations at and around the branch edges, such as 2, 3, 10, 11, 60 and 61, so that any later type change which alters rounding gets caught.